ForwardListItem no longer matches the current contact service and group model. It looks up a conversation's contact through a method the service may no longer offer, and it reads the group avatar from an old property. The forward list needs to build again and show the right contact and group avatars, consistent with the other forward list item.

When a conversation is not hidden, ForwardListItem currently takes the contact service from NotificationEngine and calls getContactByExtId with conversation.contactExtId. For group conversations it passes conversation.zangiGroup.avatarPath to ImageLoader.loadAvatar. The surrounding refactor is probably renaming these APIs. ForwardHorizontalListItem is moving to contactService.getContactByJid and zangiGroup.avatar, so this file likely breaks or drifts in the same way. I switch the lookup to findContactById, still keyed by contactExtId, and read the group avatar from zangiGroup.avatar.

I keep the ext-id key rather than copying the horizontal item's jid lookup, because this file keys on contactExtId. Changing the key could alter which contact is matched. I still need to check whether findContactById can return null, and that the rest of the function handles a missing contact. The isZangi branch, the hidden-conversation check and the default group drawable stay the same. A test should cover three cases: a group conversation loads zangiGroup.avatar, and a one-to-one conversation resolves the same contact as before, including when the ext id is unknown.